In GoodsResultFragment's region event handler, the local list built from the cached regions has a misleading name: mCacheBeans, which reads like a member field. ProductResultFragment's equivalent handler calls it find. Both should use a clear, matching name so the two handlers are easier to read and compare. Behaviour must not change.

Today onEventMainThread(CacheBean) builds a local list. It puts a "不限" Data entry first, holding a single "不限" SubList, then appends event.data and assigns the result to left. The local is called mCacheBeans. The m prefix makes it look like a field, and the name describes its type rather than its contents. The sibling handler in ProductResultFragment does the same thing with a local called find. I'll rename both locals to regions, since the list is the set of regions shown in the left list. The placeholder xianList/subLists naming can stay as it is.

Nothing about ordering changes. The "不限" entry must stay at index 0, because the comment says the initLeft click handler treats position 0 as no region filter. It's a pure local rename with no other references to update. A test, if any, should pin down that left begins with the "不限" entry, followed by event.data in order.